When a member picks more than one location, the Book tab's class schedule still only loads classes for a single location. It should show the classes of every picked location together, sorted by start time. That way multi-location members see their whole schedule in one place. A test should prove this end to end.

Today TorneDexViewModel takes a GetClasses use case, which loads a week of classes for the tab's programs at one location. GetClassesMultiLocation already fans requests out over the cached selected locations and combines the responses, but the view model doesn't use it. So I'm switching the view model's dependency to GetClassesMultiLocation. Because that class is internal, the constructor becomes internal too. The use case returns a nullable status, so the result `when` needs a null branch that does nothing. Inside the use case I'm also calling things through invoke, defaulting null cached locations with orEmpty, and passing the distances result straight on. The Koin wiring for the view model probably needs a look as well.

In LocationJobsTest, after the selector picks locations and GetLocations returns 101 and 102, the test should resolve TorneDexViewModel from Koin and call fetchClasses(null). It then waits for status to reach LoadState.Empty, since Done only comes after the fragment hands back the displayed classes. Finally it flattens classesByDate and asserts two things. The classes come from location IDs 1 and 2. They are already ordered by the ScheduleRange startDateTime.